When copying a source tree onto an existing destination tree, destination children that have no counterpart in the source are never reported as absent. A child like D, present only in the destination, should be reported exactly once, and removed when removal of absent nodes is requested.

Today the copy routine fills `newDestChildren` with each `foundDestChild` it finds or builds for a source child. It then checks that list for absent nodes. Every entry was matched to a source child, so `sameNodeFunc` always finds a match. The absent processor is never called, and destination-only nodes such as D are silently kept. The absent check has to look at the destination's real children instead. I'll drop the helper list and loop over `destChildren`. The absent processor may remove nodes from the destination, so I'll loop over a fresh `ArrayList` copy of it rather than the live list. That avoids changing the collection while I walk it.

The test should copy r[B[B1], C] onto r[D, B] with removal both off and on. B already exists, C is new and D is destination-only. Ignoring move events, it should expect exactly "exist B" then "absent D". It should also expect D to be gone when removal is on, and left after B and C when it is off.